The method in LanguageUtil named getLanguageIcon does not return an icon. It returns the key layout resource for a language's keyboard. Its name misleads anyone building keyboards or writing tests, so it should be renamed to say what it returns. Behavior stays the same.

LanguageUtil.getLanguageIcon takes a LanguageEntity and returns an int from AppResources.Keyboard. Null items, null locales and unknown languages fall back to Keyboard.english, and those entries map to XML layouts such as R.xml.qwerty. Every caller hands the result straight to KeyboardLayout as the layout resource: SoftKeyboard in several places, including createKeyboard, and the FontTablesTest. The word "Icon" is simply wrong, and it invites someone to use the method for a drawable. I'll rename it to getLayoutRes, which matches the layoutRes parameter name SoftKeyboard already uses.

This is a pure rename, so the mapping logic stays untouched, including the locale check that runs before splitting. Along with the method, I have to update the doc comment on createDefaultLanguages, the Keyboard class comment in AppResources, each SoftKeyboard call site and the test. I should also search the project for any other reference that still uses the old name. The existing FontTablesTest already checks that localized tables line up with the returned layout, so a successful build plus that test passing is enough.